The request callback interface that every screen implements has its success method misspelled as onSucess. The typo now appears in dozens of activities, fragments and the shared list builder. It makes the API awkward to read and easy to get wrong when writing new callbacks. The success method should be spelled onSuccess everywhere, in the interface and in all its implementations, and the callbacks should behave exactly as they do today.

In MainActivationActivity there are several anonymous RequestResultCallBack instances: callback_verify_through, callback_voltage_kick, callback_check_voltage and callback_check_device_point. The activity also has its own onSucess override, which calls upload(++mImgIndex). Every one of these overrides the misspelled onSucess. Once the interface method is renamed to onSuccess, each @Override that still says onSucess stops compiling. Without the annotation it would be worse: the method would quietly become a dead method and the success path would never run. So every implementer has to move together with the interface. That includes this file, the list builder, the order and erector fragments, the Activation_* screens and the nested logout callback in ModifyPasswrodActivity.

I am renaming outright rather than adding a default onSuccess that forwards to the old name. A forwarding shim would leave the typo alive and give two entry points that can drift apart. The parameters (BaseEntity result, String json) and the method bodies stay untouched. Only the method name changes, so the logic on result.getCode() is unaffected. I still need to check the interface itself and the place that dispatches to it, probably the httpRequest helper in the base class, so that it calls onSuccess. I also need to search the project for any leftover onSucess, including code that calls the method directly. A clean compile plus a check that an activation flow's success callback still fires, for example that the upload index still advances, covers this well.